Callers of the `subscribeTo` extension pass the "show loading" callback under different parameter names in different screens: `onStart`, `doOnStart`, `doOnSubscribe`, `startFun`. The settings screen's sign-out and user-info calls need to use the single agreed name, `onSubscribe`, so they keep compiling and read consistently.

In the settings screen, the sign-out request fires after the user confirms in SignOutDialog. Both call `subscribeTo` with `onStart = { showLoadingView() }` and hide the loader in `onError`. Other screens are being moved to one set of names, `onSubscribe`, `onError` and `onNext`, replacing `doOnStart`, `doOnSubscribe`, `startFun` and `nextFun`. That probably means the `subscribeTo` signature itself now uses `onSubscribe`, and `onStart` stops resolving.

I'm only renaming the named argument here. Behaviour should stay the same: the loader shows when the subscription starts and hides on error. The trailing-lambda success handler and the `onError` bodies are left alone. I still need to check the remaining callers in the project for the old names. The things worth pinning down are that the loader still appears on subscribe and is hidden on failure, with the toast still showing for sign-out.